The Sye response now carries its maximum resolution height and maximum bitrate as long values instead of integers. The video presentation factory still expects integers and needs to follow, so vended caps keep being applied. The Sye domain holder and domain vending machine also need to be usable outside their module.

The factory reads two optional caps from spec.getSyeResponse(). maxResolutionHeight is applied only when it is present and its intValue() is positive. Otherwise prsMaxVideoResolutionHeight keeps Integer.MAX_VALUE. maxBitrateBps is narrowed to an int, and per the comment, zero or negative leaves the limit unset. Both locals are declared Optional<Integer>. Once the response fields become Optional<Long>, those declarations no longer match. The smallest fix is to retype the locals to Optional<Long>. The existing intValue() calls work on Long too, and the downstream code keeps taking an int.

Narrowing a long that is outside the int range wraps, so a huge vended value could turn negative and be treated as "no cap". That deserves a separate look. Other readers of these response fields probably need the same retyping. Separately, SyeDomainHolder and SyeDomainVendingMachine lose their internal modifier so other modules can use them. Tests should cover each cap when it is present and positive, zero, negative, and absent.